The record-statistics helper is currently imported from a different package in each screen, and its accessors go by different names for the same data, such as track points versus points, or pause indexes versus breaks. Record screens, including the map fragment, should all use one shared record wrapper with consistent accessor names. That way track and distance data come from a single place.

Right now RecordDataMapFragment builds a RunRecordStats from app.runner.data.record.stats when it receives a record. It reads getTrackPoints() into trackPoints and getDistances() into distances, then draws the route only when trackPoints is non-null and non-empty. Other screens import RunRecordStats from other packages and call getPoints, getTrackPoints, getBreaks or getPauseIndexes for what is probably the same data. The fix is to move every caller onto the single RunRecordWrapper in app.shoe.comment. That avoids keeping several per-module copies in sync.

In this fragment that means swapping the import and the constructor, and reading tracks through getTracks(). getDistances() keeps its name. I still need to confirm that getTracks() returns the same list type as before, and that it can return null or empty in the same cases, because the existing guard depends on that. A test should check that a record with tracks gives the same trackPoints and distances as before, and that a record without tracks still skips drawing the route.